Several Robolectric tab tests (favorites, random and places) answer confirmation dialogs by calling a static helper that lives inside the places tab test class. That couples the other test classes to an unrelated test, so moving or changing the places test would break them. The dialog-answering step should live in the shared test support code next to the other tab-launching helpers, where every tab test can use it. Behaviour must stay the same: fail clearly if no dialog is showing, click the chosen button, then let the main looper run.

Right now PlacesTabTest has a package-private static method, answer(int which). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, clicks the requested button and idles the main looper. FavoritesTabTest and RandomTabTest call PlacesTabTest.answer directly. So one test class serves as a utility for the others, and that is the only reason PlacesTabTest imports AlertDialog, ShadowAlertDialog and ShadowLooper.

TabLauncher is already the shared final helper for these tests. It launches tabs and returns what a group shows through current and shown, so a dialog helper belongs there. I'll add answerDialog(int which) to TabLauncher with the same four steps, and have PlacesTabTest, FavoritesTabTest and RandomTabTest call it. I could leave answer in PlacesTabTest as a thin delegate, but that keeps the cross-test dependency alive for no reason, so I'm deleting it. TabLauncher doesn't statically import JUnit's assertTrue, and it is a helper rather than a test, so I'll throw an AssertionError with the message "no dialog is showing" instead. JUnit reports that the same way a failed assertion is reported, and the message is more useful than a bare assertTrue failure. After the move, PlacesTabTest no longer needs the three dialog and looper imports. It still needs assertTrue for its favorite checks, and DialogInterface for the button constants.

One edge case is left as it was. If no dialog was ever created, getLatestAlertDialog probably returns null, and the isShowing call will throw a NullPointerException rather than the clear assertion. The old helper behaved the same way, so nothing regresses. Idling the main looper after the click still matters, because the tests read the rating and favorite state right after answering.

For coverage, the rating and add/remove-favorite tests in PlacesTabTest, RandomTabTest and FavoritesTabTest already exercise the positive button, and the PlacesTabTest rating test also exercises the negative button. Once they call TabLauncher.answerDialog, they should pass unchanged. That confirms the helper clicks the right button and flushes pending work before the assertions run.